Some parameter names in the driver screen code say the wrong thing, and that makes the code harder to read and easy to misuse. The width passed to Controls in portrait mode is named as if it sized the function-key column, but it sizes the throttle and HALT row. RouteCanvas takes a flag called "active" that actually switches rotating the view with the track direction. Please rename these so the names match what they control. Behaviour must stay exactly the same.

Controls takes an optional fnColWidth. When it is set, it goes to Modifier.width on the Row that holds the throttle and HALT, and the key column on the right gets weight(1f). When it is null, the Row gets weight(1f) and the key column gets a fixed 136.dp. So in portrait the value fixes the throttle side, not the function column, and the name points a reader at the wrong element. DriverScreen passes half of maxWidth minus 10.dp. I'll rename the parameter to throttleWidth at the declaration, at both conditionals and at that call site. The logic stays as it is.

In the same way, RouteCanvas takes active: Boolean, and it is fed from state.rotate. Inside, active only gates the rotation target, together with data, hasPosition and the size checks. Renaming it to rotate lines it up with the UiState field. The KDoc reference and the comment that says "aktiver Ansicht" need to change with it. While I'm in that file I'll rename dragMod to gestureMod, because the modifier handles pinch and tap, not drag. It is local, so nothing outside is affected.

Changing the names instead of restructuring keeps the risk close to zero. Both RoutePane and the Controls call use named arguments, so every call site has to be updated, or the build fails. That is useful: the compiler will flag any other caller I haven't updated yet, and I still need to search the project for those. A test only has to show nothing changed: portrait keeps the throttle at the given width, landscape keeps the 136.dp key column, and the view rotates only when rotate is true and a position is known.